The main screen's wiring of the floating action menu controller has fallen out of step with the controller itself. The controller's fields, its host types and its method names have been reworked, but the main activity still assigns, calls and clears the old members, so the screen no longer builds against it. The activity should set up, drive and tear down the FAB menu, ritual bubble, tip and back-press handling through the controller's current surface. Behaviour should not change: the same buttons, icon animations, bubble offset, hidden bubble at start and menu-closing points as today.

Right now the activity's create path sets fab.navigationHost, fab.fabHost, contentLayout, anchor, foregroundView, launchAvd, launchBackAvd, ritualBubbleOffset and ritualBubbleShadow. It also calls setShadowVisible(false), installs a MenuToggleAction on the menu, builds the three items with addFloatingActionMenuItemView and subscribes ritualListener to ritualProperty. Elsewhere it calls refresh() and closeIfOpen(), and onDestroy nulls out the same old names. The controller, MainFabController, now exposes fabMenu, secondOverlayLayout, overlayLayout, hiddenOffsetY, bubbleImage, primaryFab, secondaryFab and tertiaryFab. Its host is now typed as FabMenuHost and hostScreen as FabNavigationHost, where they were PurchaseManager and DeeplinkLauncher. It also gains openIconAnimation and closeIconAnimation. None of the activity's old references resolve any more.

I want the activity to follow the controller's names directly. I could instead add old-named forwarding properties on the controller, but that leaves two vocabularies for the same views, and the controller is the owner of these members. So every assignment moves to the new field. The FAB view goes into fabMenu. The bottom-navigation foreground goes into secondOverlayLayout and the content foreground into overlayLayout. The forward and reverse launch drawables become openIconAnimation and closeIconAnimation. The half-height bubble offset, still computed as before, goes into hiddenOffsetY. The order of items matters for what each callback id means, so I keep it. Start-a-journey with FabItemAction(fab, 0) becomes tertiaryFab, MMF with FabClickAction(fab, 16) becomes primaryFab, and start-a-challenge with FabMenuAction(fab, 20) becomes secondaryFab, all through createMenuButton. The menu toggle listener becomes a TaggedDispatcher carrying the same fab and tag 24. The tip target reads fab.fabMenu.menuButton.

The shadow image is hidden at start by setting bubbleImage's visibility to INVISIBLE directly. That matches how the ritual bubble itself starts INVISIBLE a few lines above. I should still check that the old setShadowVisible(false) did not use GONE or do anything beyond visibility. The ritual subscription becomes clock.observe(timeListener) and the teardown becomes clock?.stopObserving(timeListener). These two must stay symmetric, or the activity leaks into the listener after destroy. The safe call in onDestroy matters because injection may not have happened if creation failed early.

Assigning this to both host and hostScreen requires the activity to implement FabMenuHost and FabNavigationHost. The class header lists FabMenuHost, but whether FabNavigationHost is already there, and whether it implements showFabTip and the navigation methods, still needs a look. The controller's own uses of the retyped fields also need checking against what they previously called on PurchaseManager and DeeplinkLauncher.

Back press relies on collapseMenu() returning a boolean. It must return true only when it actually closed an open menu, so super.onBackPressed() still runs when the menu was already closed. The result-code branches for 8, 33 and the premium paths call collapseMenu() for its side effect and ignore the return. When state is true, the refresh path now calls refreshBubbles() next to mainPresenter.refresh(). I should confirm that refreshBubbles covers everything the old refresh did for the controller.

A test should pin several things down. Back press with the menu open collapses it and keeps the activity. Back press with the menu closed falls through to the default handling. Results 8 and 33 close the menu. After onDestroy, the controller holds no references to views, hosts or animations, and the clock listener is removed. At creation, the bubble and its image are invisible and each of the three buttons is wired to its callback id.